Several UI tests each press the hardware Enter key in a search box their own way. ContactsTest calls onKeyDown/onKeyUp directly, other tests dispatch key events, and some settle afterwards while others do not. Search tests should press Enter one shared, consistent way, so every search box is exercised like a real key press.

ContactsTest's search() sets the text and then calls edit.onKeyDown and edit.onKeyUp with KEYCODE_ENTER before host.settle(). That bypasses dispatchKeyEvent, so any key listener set on the EditText probably never sees the press. Form.enter and AppCenterTest.pressEnter dispatch the events properly but are copies of one another, and only pressEnter settles. I want the Enter press to live on Host as a single enter(View), which Form and AppCenterTest already start to use. search() can then call host.enter(edit), and the KeyEvent import goes away.

Host.enter still needs a look to be sure it dispatches both the down and up events and then settles the looper. Otherwise the search request this test relies on may not finish before the assertions. A test should confirm that searching a keyword in OrganizationalSearchActivity still yields the expected results through the shared helper.